Kryo round trips of our own collection types, like a class extending ArrayList, break because instances are created without running any constructor. Objects should be built through their no-argument constructor when one exists. Classes lacking one must still deserialize.

Right now the Kryo subclass in FahSerializeHelper overrides newInstance to always call new ObjenesisStd().newInstance(type). That skips every constructor and field initializer. For a subclass of ArrayList, the backing array is set up in the constructor, so the instance Kryo fills is probably broken once the collection serializer starts adding elements. Plain beans with field defaults lose those defaults the same way.

I will call super.newInstance(type) first, so Kryo's normal instantiator runs the no-argument constructor. Only when that throws a KryoException do I fall back to Objenesis. Dropping Objenesis entirely is not an option, because classes without a usable no-argument constructor currently deserialize only thanks to it. The catch stays narrow so that other failures still surface. I still need to confirm that this Kryo version's default instantiator strategy reports a missing constructor as a KryoException. A test should round-trip a list subclass with one element and compare it for equality.